The discover screen's item click handling no longer lines up with the rest of the app. Claim taps should be logged through the same event tracker the other screens use, with the claim key as the event name. After a daily reward is claimed, the daily message section should show fresh daily data for the current preferences. The theme-download event and theme category types now live elsewhere, so discover themes must keep resolving against the full theme list. Without this, discover claims and theme lookups fall out of step with the other screens.

Today, tapping a discover card of type 0 calls activity.claimTracker().track(null, discoverData.claimKey), with the key passed second. It removes the item from discoverItems, rebuilds the reward list and then calls loadDailyRewards(). The theme branch fills allThemes through getThemes(ThemeGroup()) when it is empty, and the file imports ThemeDownloadedEvent from app.event. Other screens, such as the email click handler and the theme fragment, now log through an eventTracker with logEvent, the email handler calling logEvent(name, params) and the theme fragment passing only a name, and the event class now lives in com.syleto.typeai.keyboard.model.event. So this file should move the same way.

For tracking, I'll use activity.eventTracker.logEvent(discoverData.getClaimKey(), null). The order matters: the key now goes first as the event name, the reverse of the old track call, and the email handler follows this new order. Instead of loadDailyRewards(), I'll refresh the daily section directly. I'll clear messageDaily and add a single GetMessageDailyData.getDailyData(appSharePrefs) entry, importing getDailyData. That keeps the refresh local and tied to the preferences the view model already holds. Afterwards messageDaily should hold exactly one entry, not an extra one appended to the old list. For themes, I'll switch to loadThemes(KeyboardThemeCategory()) and leave the isEmpty guard and the filter over discoverThemes and downloadedThemes as they are.

I still need to check that getClaimKey, loadThemes and eventTracker actually exist on DiscoverData, the view model and DiscoverActivity, and that nothing else still expects the old loadDailyRewards side effects. A test should check three things. A claim tap logs one event named after the claim key with null params. messageDaily holds exactly the freshly built daily data after the claim. allThemes is filled once when it starts empty and is not reloaded when it already has themes.